The container details screen leans on bare magic numbers whose meaning is not clear from the code. Continuous play checks for the player returning "state 5", and the same 5 is written into a synthetic result when a child details screen finishes. The fade-in of the children list uses a hard-coded 1000 ms. The star-resource override also calls its parameter `resourceId` when it is really a total used as a cache key. These should use named values that other code already has, so the logic reads clearly and cannot drift from the player's actual state values.

Today `onActivityResult` reads the "state" extra from the player's result intent and advances continuous play only when `isContinuousPlay` is set and the state equals 5. The `MEDIA_DETAILS_REQUEST_CALL` branch fakes a player result by calling `onActivityResult` again with `putExtra("state", 5)`, so the two literals must stay in step. Neither literal says it means "playback ended". The player class probably exposes `STATE_ENDED` as that value. I will use `VideoPlayer.STATE_ENDED` in both places and import it, so the comparison and the synthetic intent share one source. I need to check that `STATE_ENDED` really is 5 and is an int. If it is not, the comparison changes meaning and continuous play either stops advancing or fires on the wrong state.

The fade animation's `setDuration(1000)` should use `Constants.ANIMATION_DURATION`. I still need to confirm that constant exists and holds 1000, or else accept the timing change on purpose. The `getStarResourceId` override takes an int that is passed to `super` and also used as the key into `resCache`. It is a count, not a resource id, so renaming the parameter to `total` makes the caching read correctly. The rename is local, because Java parameter names do not affect overriding. The zero-means-missing check on the `SparseIntArray` lookup stays as it is.

Related cleanups elsewhere follow the same idea, using `HttpURLConnection.HTTP_BAD_REQUEST` instead of 400 and dropping a duplicate `URL` object. They are independent of this file. None of this should change behaviour. A test should pin down that a player result with the ended state, and a details-screen `RESULT_OK`, both still move continuous play to the previous item, including stepping back a page at index 0. It should also confirm that any other state leaves the position unchanged.